ResetPasswordMutation is declared against the raw ApolloOperation and Mutation types. Its wrapData accepts any Operation.Data and returns Object, so callers get no compile-time data type and have to cast. It should be typed to ResetPasswordData, like the other mutations.

At present ResetPasswordMutation extends the raw ApolloOperation and implements the raw Mutation. Its wrapData takes an Operation.Data, casts it to ResetPasswordData and returns it as Object, so every caller has to cast again and the compiler cannot catch a mismatch. I want to parameterize both supertypes with ResetPasswordData, ResetPasswordData and com.apollographql.apollo.api.Operation.Variables, and have wrapData take and return ResetPasswordData. The same shape goes onto LoginMutation, CreateEmptyCartMutation, MergeCartsMutation and the other mutations so they all stay consistent.

Inside wrapData the cast now does nothing, but it is harmless, so I leave the body alone. I still need to check that the generic parameters line up with how ApolloOperation and Mutation declare their type variables. I also need to check call sites that relied on the raw Object return, since they may now have redundant casts or fail to compile. A test should show that wrapData hands back the same ResetPasswordData instance it receives, typed as ResetPasswordData.